The app-start tests do not cover skipping an ad launch screen. When a launch config is marked as an ad with a long auto-enter time, pressing "跳过" should end the launch screen at once instead of waiting. We need a test that guards this behaviour against regressions.

The existing app-start tests drive the launch screen through the fake server's launchConfigs and then wait for the "TY Logo" nodes to vanish, which marks the launch screen as gone. Nothing checks that an ad's skip button cuts the countdown short. If the skip handler broke, the launch screen would still close on its timer, so a test that only waits for the screen to disappear would pass either way. To prevent that, I set auto_enter_seconds to 60, far beyond any reasonable wait. Then the screen can only disappear within the wait window if the skip works. I also set is_ad to 1 so the skip button probably shows at all.

I reuse launch(launchScreen = true) and the nodes helper from the neighbouring tests. The flow is to wait for "Launch Image", click the node with text "跳过", and wait until "TY Logo" is empty. This test stays separate from the tap-action test for the home tab, which belongs with the main-screen tests. That test sets action_type and action_value on the same config instead.